Chat message bindings read several one-off color fields from the message color scheme, such as link, text, read-mark and tint colors. The scheme should instead expose a small set of semantic roles so that every message row colors itself consistently. Incoming messages need to follow the same roles.

In the incoming message binder, the message text's link color comes from colorScheme.linkColor. When the avatar is shown, the author name's text color comes from colorScheme.textColor. The other message binders all read linkColor, two of them also read textColor, and the content binder also reads readMarkColor and tintColor. The scheme is being collapsed into role-based fields, so links take primaryColor, body and author text take primaryTextColor, and the background tint takes secondaryBackgroundColor. This binder therefore has to move over together with the others. Otherwise it stops compiling, or it drifts from the rest.

I am mapping each old field onto the nearest role rather than keeping compatibility aliases on the scheme. Aliases would keep the duplication alive. A test should check that link color equals primaryColor and that author name color equals primaryTextColor when the avatar is visible. When the avatar is hidden, the name stays hidden and takes no color. Any remaining uses of the old fields elsewhere still need a look.